The permission checks compare the SDK level against the bare number 23, and other parts of the app use unexplained literals too: request and result codes such as 188, 20 and 400, a success code of 0, and a raw transparent colour. Readers cannot tell what these values mean. I want each one replaced with a named constant that says its intent, without changing any behaviour.

In PermissionsChecker, the camera check and both checkStorage overloads read Build.VERSION.SDK_INT into version and compare it against the literal 23. The comments explain that permissions below API 23 are granted at install time and are only reported, not requested. Inside the storage branch there is also a `version >= 23` guard around activity.requestPermissions. API 23 is Marshmallow, and the platform already provides Build.VERSION_CODES.M for it. I use that constant rather than a private constant of my own, because lint and readers both recognise it. It is also the form the SDK-level checks expect, so the guard around requestPermissions keeps being understood. The comparisons stay exactly as they are: `<` in the early-return and report branches, `>=` in the request branch. Only the operand changes, so the results are the same.

The same cleanup applies elsewhere. The 188 in MainActivity's onActivityResult becomes PictureConfig.CHOOSE_REQUEST. The 20 result code and the 400 request code become constants on MainActivity that OpenWebUtil also uses, and those constants must keep the old values. The success check in XUtilsHttp now uses NetworkTool.RESULT_SUCCESS, which needs to be 0. The popup background becomes Color.TRANSPARENT. No test should observe a change. The existing behaviour on devices below and at or above Marshmallow, the tab switch after the web result, and the parsing of successful responses should all stay the same.